The movies detail-page test is flaky around playback. After tapping "Watch Now", "Resume 12:34" or "Start over", it sleeps a fixed two seconds and only then reads the request the player is holding. The stub server's stream is not real video, so the player can give up on it during that wait. The test then finds nothing, or a stale request, and fails even though the buttons work. The test should check the playback request as soon as each tap produces it, and it should say clearly which button started nothing.

Today the test taps a playback button, calls app.waitSeconds(2), and then reads root.playback.currentItemFlow.getValue() once, casting the value to PlaybackRequest. The RootViewModel is also only fetched after the first tap. The fixed two-second delay is the problem. The served mp4 is not a playable video, so within a few seconds the player probably drops the item and the flow holds null or something else. Whether the assertions see the right request depends on timing. There is a second gap: after "Resume" and "Start over" nothing checks for null, so a missing request shows up as a NullPointerException and not as a readable failure.

I'll add a small private helper, awaitRequest. It polls the flow every 0.1 s for up to 50 tries and returns the first non-null value that is not the same object as the previous request. It returns null if nothing new shows up. The identity check (!=) matters because "Start over" comes right after "Resume" on the same movie. Both buttons should hand the player a fresh PlaybackRequest, so I compare references rather than contents. Comparing by equals on the URL alone would miss the change between the two. I'll fetch the ViewModel before tapping "Watch Now" so the first wait can begin right away, with previous set to null.

Each call site then asserts the result is not null with a message naming the button: "Watch Now started nothing", "Resume started nothing", "Start over started nothing". The existing checks stay the same: url, title, resumePositionMs of 754_000L with startFromBeginning false for Resume, and 0L with true for Start over. The screenshots are now taken after the request arrives, not after a blind sleep.